A few crash and misbehaviour paths in the main screen need fixing. When the active flag is missing, the screen starts going to the splash screen but keeps initialising anyway. The assembly placeholder is added without clearing the list, so stale or duplicate entries can appear. Error logging can itself crash when an exception carries no message.

In MainActivity, when getActiveFlag() is null or empty, gotoActivityWithAllFinish(SplashActivity.class, null) is called, but execution falls through. It goes on to read the election type and list index and set up the screen, even though the activity is about to be finished. A plain return right after the redirect is the smallest fix. It matches what I'm doing in DistrictToAcWiseActivity after the reload-key redirect. onError passes e.getMessage() straight to Log.e, which can throw if the message is null, so I wrap it in String.valueOf.

defaultAssembly() is the odd one out among the default helpers. Its javadoc says it leaves the list alone and relies on the response handlers to clear it first. Any caller that forgets will stack a second "select AC" entry or keep old ACs. I'd rather make it clear assemblyArrayList itself, like the others, and update the javadoc. Clearing twice in the handlers is harmless, but those handlers probably still need a look. A test should check that after defaultAssembly() the list holds exactly one entry with ac_no -1, and that a missing active flag leads only to the splash redirect.